The KDoc comments in PaymentModesView are written in broken French or in a mix of French and English, for example "Class for gerer la vue de mode de paiement" and "Initialize la vue normal des méthodes de paiements". The inline comments in the same class are already in English. Please rewrite the class and method docs as clear English that says what each method does, with no change in behaviour. Do the same for the class docs of the external payment and credits payment modes. Mixed-language docs are hard to read and to search, and they slow down anyone new to the payment flow.

PaymentModesView puts together the payment mode picker. It builds the list of available modes and shows a title. It switches between a normal view and a reduced "small" view after the user picks a mode, and it can apply a mode chosen earlier. The inline comments are already in English, such as the note that order matters in initView because the title reads paymentModes, and the note that tapping the already selected mode in the small view clears the selection. The KDoc blocks above the class and each method are still in French, or in a French-English mix with spelling slips like "gerer", "las vues" and "Method responsable d'appliquer". A reader who sees only the docs gets one language, and one who reads the body gets another.

The need is only readability and consistency. Nothing in the logic is wrong. I keep each method's code exactly as it is and change only the KDoc text. The signatures, the order of calls in initView, the isSmallView handling and the recycler hide logic all stay as they are.

I want each doc to say what the method does and not to be a word-for-word translation. initPaymentModeTitle becomes "Shows the payment mode title". setupPaymentModeView becomes "Shows the payment layout", because all it does is call show on block_payment_mode_view. getPaymentModeList becomes "Builds the list of available payment modes". hidePaymentModesRecyclerView becomes "Hides the recyclerView". For onSelectedPaymentMode I keep the @param mode tag and only translate its text. The doc for initSmallOrNormalPaymentModesView carries real behaviour: choosing the already selected mode again in the small view goes back to the normal view. I keep that meaning intact, because it matches the inline comment in the method body. The class doc lists the modes in English: credit cards, external payment, credits and on board. "Sur place" here probably means paying on board the vehicle, so I write it that way and not as "on site".

French phrasing also appears in the external payment mode class ("Class for gerer le paiement externe") and in the credits payment mode class. I update those class docs together with this one so the payment package reads the same throughout. The credits doc should still say that it takes the amount from the wallet's credit balance. Other files in the payment package may have similar French KDoc and still need a look, but I only touch what belongs to this set.

Because only comments change, behaviour cannot change, and no new test is needed. The check that matters is that the module still compiles. I also make sure that no KDoc tag such as @param loses its name and that no comment delimiter gets broken.